The repository keeps its prepared update, insert and delete statements for digests and roches as plain query objects. These should be statements that can be reused across calls and shared safely. The repository also needs Room's cursor utilities for reading result columns. Existing behaviour must stay the same.

DigestRochRepository holds six prepared statement fields, digestUpdate, rochUpdate, digestDelete, digestInsert, rochInsert and rochDelete, all typed as Query. A Query is probably a one-shot object, which makes it the wrong fit for fields held for the life of the repository and run again and again. I am retyping all six as SharedStatement so one compiled statement can be acquired, bound, run and released on every call. I am also importing androidx.room.util.CursorUtil so column lookups on a Cursor go through Room's helper and not hand-rolled index lookups.

Retyping the fields means the constructor, and every method that runs these statements, must build and use SharedStatement. I still need to check those call sites, and the SharedStatement type itself, elsewhere in the project. A test should run each insert, update and delete more than once in a row, confirm the rows come out right each time, and confirm the statement is released after every use.